Tapping an image status in the list should save it or open it full screen. Right now the image row no longer fits the list-item base class, and the click handler it builds expects a callback and a named item, so the save icon and thumbnail taps don't work.

`ImageItem` overrides `viewType` as a Kotlin property with a getter returning 1. `ListItem` probably now declares `getViewType()` as a method, so I override that as a function and keep the value 1. The two click handlers are built as `ItemClickListener(0 or 1, position, viewHolder, file)`. `ItemClickListener` is now only the main-button forwarder, taking a callback and a `NamedItem`, so those calls no longer match any constructor.

I could add an overload to `ItemClickListener`, but that would mix a generic forwarder with status-saving logic. Instead I use a dedicated `SaveClickListener` with the same (action, position, holder, file) shape. It has one constructor per holder type and an `isVideo` flag, so the thumbnail opens `openImageDetail` here and `openVideoDetail` for videos. `VideoItem` probably needs the same switch, and that still needs a look.

Edge cases:
- The save path differs from API 30 on: it reads the document uri there and the file below.
- A failed save shows a toast and leaves the icons unchanged.
- If the nav host fragment is missing, the thumbnail tap returns without doing anything.

A test should check that a successful save hides `saveImage` and shows `saveDoneImage`. It should also check that a thumbnail tap on an image row calls `openImageDetail` with the bound position.